The card view-holder manager for the board refers to Glide and QMUI through short, unclear names: `d_2.e`, `h.a`, `g_2`, `e_2.a` and `span.b`. Nobody can tell from reading it which cache strategy, transformation, density helper or span class is in use, and it probably does not line up with the libraries' public API. Other board adapters and sheets have the same problem. These references should use the libraries' own public class and member names. Card covers and inline card icons must load, crop, round and space exactly as they do now.

Right now `loadCover` starts its request with `com.bumptech.glide.d_2.e(context)`. It then sets placeholder and error drawables and a disk cache option `com.bumptech.glide.load.engine.h.a`, and applies a transformation pair: `bitmap.g_2()` followed by a `RoundedCornersTransformation` of 4dp. The icon-span helper further down works out its margins with `e_2.a(context, 8)` and `e_2.a(context, 2)`, imported from `com.qmuiteam.qmui.f`, and wraps the drawable in `com.qmuiteam.qmui.span.b`. None of these names says what it does. They probably will not resolve against the public Glide and QMUI APIs either, so that is the first thing I need to fix.

The other files being cleaned up in the same pass give me the mapping to follow. `d_2.e`/`d_2.a` becomes `Glide.with`. `h.a` becomes `DiskCacheStrategy.ALL`, and elsewhere `h.b` and `h.d` become `NONE` and `RESOURCE`. `g_2` becomes `CenterCrop`. The QMUI span becomes `QMUIMarginImageSpan`. In this file the cover only uses `h.a`, so `ALL` is the one that fits. The density helper I will swap for `QMUIDisplayHelper.dp2px` with the same arguments. I could route every margin through the project's own `DensityUtils` instead, since that class is already in use for the corner radius. But that would be a behaviour swap and not just a rename, so I am keeping the QMUI helper and only fixing the import.

For now I am leaving the chained builder calls (`.a(o)`, `.a(...)`, `.b(...)`) as they are. The bitmap and span-class references I fully qualify inline, the way they already appear, so I do not add new imports beyond the display helper. The span arguments stay the same: the `-100` alignment, the left and right margins, and the range from `start` to `start + 6` over the "[icon]" placeholder. The margin rules do not change either: 8dp on the left only when `needSpace`, and 2dp on the right when `keepRightMargin` is set or `text` is non-empty.

A test should check three things. The cover request asks for the full disk cache strategy and applies a center crop before 4dp rounded corners. An icon span gets an 8dp left margin only when `needSpace` is true. The right margin drops to zero only when `keepRightMargin` is false and the text is empty. The span should still cover exactly six characters, with any text appended after it.